The IMClientCore class has several small pieces of redundant or noisy code. There is a pointless thread object created inside a polling loop, a package set twice on the same intent, a boolean wrapped in a needless ternary, and an unnecessary downcast when reading a video's thumbnail id. The wanted outcome is the same behaviour with cleaner code that raises fewer warnings.

Right now the wait loop that polls `initState` builds a `new Thread()` on every pass and throws it away before calling `Thread.sleep(200)`. Nothing starts it, so it does no work and only allocates an object each time. The method that starts the network state service calls `setPackage(context.getPackageName())` both before and after `setAction`. The second call repeats the first and can go. The online check returns `this.isUserOnline() ? true : false`, which is just `isUserOnline()`. In the file-download switch, case 3 declares `video` as `AttachmentMsg` even though it is assigned from `ParseMsg.parse2VideoMsg`, and then casts it back to `VideoMsg` to call `getThumbnailFid()`.

I will give `video` the type `VideoMsg` and drop the cast. This depends on `parse2VideoMsg` returning `VideoMsg` or a subtype. I need to check that in the parser, because if it returns `AttachmentMsg` the code will not compile. `getFid()` and `getName()` should still resolve through `VideoMsg`. None of these edits changes behaviour, so the existing download, login and service-start paths should work exactly as before. A compile check plus a quick download of both a video thumbnail and the original is enough to confirm it.